In the interaction message list, a row can show stale content. If a message that carries a dynamic is bound to a row and that row is then reused for a message without one, the row keeps showing the earlier dynamic's worker name, text and image. This makes it look as though the second message refers to someone else's post. A row for a message with no dynamic should show an empty name, empty dynamic text and the default image, no matter what the row displayed before.

In InteractionMessageAdapter's bind path, the dynamic section fills workerName and workerDynamic only when the message has a dynamic. It uses the real name when one is present and the nickname otherwise, and it uses the content for the text. When the message has no dynamic, nothing touches those views or the image. RecyclerView reuses view holders, so a holder that last showed a comment on 张建国's dynamic keeps that name and text when it is rebound to a plain message. The missing else branch is the whole bug.

The fix I choose is to reset the views in an else branch. The image goes back to the default through ImageLoadUtil.loadDefaultImage, with a null source and the flag false, and both text views get null. I could hide the block instead, but the layout and the rest of the bind logic probably assume those views stay visible, and clearing them is the smallest change that keeps every bind self-contained. I leave the click-listener setup after this block alone. The case where there is a dynamic whose realName and nickname are both empty already ends up setting the empty nickname, so the new branch only covers the missing-dynamic case. I should still check that loadDefaultImage accepts a null source without throwing.

The test drives the adapter directly with no network. It hosts the adapter in a plain Robolectric Activity, loads two items (a comment whose IrtNewsDto is a dynamic by 张建国, and an empty bean), creates one holder and binds it to position 0 and then position 1. It then asserts that item_worker_name and item_worker_dynamic both read as empty strings. This pins the recycling scenario exactly. A fresh holder would pass even without the fix.